The shared activity helper class has method names that don't say what the methods do. Window setup, for example, goes by applyTheme in one activity and setupWindow or initActivity in others, and setupHeader and setStatusBar both set up the toolbar. Screens should call these helpers under clear, consistent names so the code is easier to follow and maintain.

In this activity, onCreate calls ActivityUtils.applyTheme before setContentView, then ActivityUtils.setupHeader with R.string.app_info and R.color.white. Other activities reach what is probably the same window setup through setupWindow or initActivity. They set up the toolbar through setStatusBar. In PhotoCaptureActivity, the name setupToolbar is currently used for what its comment describes as hiding the soft keyboard. So names overlap and say the wrong thing. I am giving the helpers names that match their behavior: applyWindowSettings for the window setup and setupToolbar for the title-plus-color toolbar setup. The old setupToolbar becomes hideKeyboard so that name is free.

Because setupToolbar is being reused with a new meaning, every caller has to move in the same change. Otherwise the old two-argument PhotoCaptureActivity call would still compile only if overloads happen to coexist, which would be confusing. That means updating GenerateCardActivity, SubmitFeedbackActivity, BulkScanResultsActivity, MyQRCodeViewerActivity, CreationOutcomeActivity and PhotoCaptureActivity together. The behavior of the methods themselves should not change. The check is that each screen still builds and shows the same title, toolbar color and insets.